Several test classes repeat the same reflective snippet that switches Butter Knife's click debouncer back on before clicks. The duplication is easy to drift out of sync. I want one shared place for that workaround, so every test re-arms the debouncer the same way.

Today StartTest's setUp, like HomeTest and DiscoverTest, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. InprogressFragmentTest does the same inside its click helper before each performClick. The reason is real. A click disables the debouncer, and it is only re-enabled through the main looper. If a test ends before that runs, the next test's clicks are silently ignored. The fix itself is fine. The problem is that four copies of a fragile reflective hack, each carrying its own comment, will diverge if the field name or approach ever changes.

I'll move the field lookup into a small public final helper class in the base test package, with a static rearm() that throws Exception. StartTest and HomeTest live in that package and need no import. DiscoverTest and InprogressFragmentTest need one. StartTest and HomeTest then drop their butterknife import and call the helper in the same spot as before, keeping the ordering relative to the AdHelper and ActivityTracker resets. Behaviour should be unchanged, so the existing click-driven tests passing in any order is the check that matters.